The bloc classes across the money-out features don't share one contract. Some declare their identifier as `tag`, others as `blocName` or through `getName()`. Their `processEvent` callbacks are typed as `UiAction`, `UiLambda`, `BlocSend` or `Any?`, depending on the feature. The nickname blocs, including the one that saves a nickname, need to follow the single shared base bloc contract that the other features are moving to. Then every bloc exposes its identifier the same way and receives the same callback type, and common infrastructure can treat them all alike.

Today `HandleSaveNicknameBloc` overrides `tag` and takes a `dispatch` of type `suspend (UiAction) -> Unit` in `processEvent`, `handleEvent` and the result handler. Every call to `dispatch` passes a lambda such as `{ state -> state.copy(isLoading = true, ...) }`. The parameter type is inferred from `UiAction`, so `state` is known to be the nickname screen state and `copy` resolves. The flow is unchanged in spirit. It shows loading and records the animation duration through a callback. A null or blank `userId` ends loading with an empty error message and returns early. A success or failure result maps to a crowding-text key and sets `successMessage`, or sets `errorMessage` plus `failure`.

The need comes from the shared base bloc, which probably now declares `name` and a `suspend (Any) -> Unit` callback. The sibling blocs show that shape: `HandledOnBackBloc`, `ExitModalBloc`, the dashboard blocs and the search blocs all end up with `override val name` and `(Any)`. This class has to match or it won't compile against the base. So I rename `tag` to `name` and keep the same string value. I also change all three `dispatch` parameter types to `suspend (Any) -> Unit`.

The awkward part is inference. With `Any` as the parameter type, a bare `{ state -> state.copy(...) }` has no expected function type, so Kotlin can't infer `state`. I could keep a feature-specific typealias, or make the base generic over a state type. But the other blocs are converging on plain `Any`, and a generic base would ripple through every feature. The lighter option is to annotate each lambda parameter explicitly as `UserNicknameState` and import that type. Each dispatched value is then a `(UserNicknameState) -> UserNicknameState` passed as `Any`. Whatever consumes dispatches probably casts it back, and that consumer still needs a look to confirm it expects exactly this function shape rather than a suspend lambda or a wrapper.

Edge cases to keep intact: the early return for a null or blank `userId` must still dispatch `isLoading = false, errorMessage = ""` before returning. The `onLoadingAnimationDuration` closure must still write into the local `loadingAnimationDuration`. The unchecked cast to `NicknameEvent.NicknameChanged` still throws `ClassCastException` for other events. Nothing about the message keys or the `crowdingTexts` lookups changes. The other nickname blocs need the same annotation treatment, and any callers or tests that reference `tag` need updating to `name`.

A test should pin down several things. `name` is "HandleSaveNicknameBloc". The first dispatched object, applied to a `UserNicknameState`, yields `isLoading = true`. A blank or null `userId` produces a final state with `isLoading = false` and an empty `errorMessage`, with no call to `saveNicknameUseCase`. Success and failure results produce the expected `successMessage`, or `errorMessage` and `failure`, from the crowding texts. Every dispatched value should be checked by casting it to the state-transform function type.